Submitting a role play result does not say which of the student's lines each answer belongs to. The per-line answer sent with the result holds only the word scores, the speech time and three scores typed as loose objects. It has no sentence number and no page. The server needs each of the student's own lines identified by its 1-based sentence and its page, with accuracy, fluency and total score sent as integers, so that it can grade and report the lines correctly.

Right now SpeechAnswerEntity has only setters, with generic arg0 parameter names. It stores termsScore as a list of strings, voiceTime as an int, and accurateScore, fluencyScore and score as Object. Nothing in it ties the answer to a line: there is no sentence index and no page. The abstract requestResult on RolePlayerHttpManager takes a List<SpeechAnswerEntity> as speechAnswerDetail, so the object is probably serialised field by field into the submission. That means the field names and types are the wire format. I add sentenceNo and pageId as ints and narrow the three scores to int. I keep termsScore as List<String> in the "word:score" form and keep voiceTime in seconds. I document each field in the class comment. I could keep Object for the scores, but every score that comes out of the evaluation is integral, and Object allows nulls or doubles to reach the server.

Callers that build these entries, probably while walking the RolePlayerEntity lines, have to set sentenceNo as 1-based and not the 0-based list position. Mixing up the two gives an off-by-one on the server. The callers also have to pass ints where they used to pass boxed values, so I still need to look at every setter call site. A test should build an entry from the student's first line and check that the serialised output carries sentenceNo 1, the right pageId and integer scores.